Several widget helpers each call their own private helper for saving attribute inspection data and for parsing tint modes. Each helper uses a different name. The behaviour should come from the shared AndroidX utilities instead, so that it is consistent across helpers and there are fewer one-off helper classes to maintain.

In CompoundButtonHelper, the API 29+ branch saves attribute inspection data through ViewAttributes.saveAttributeData. Tint mode index 3 goes through TintModeParser.parseMode, with -1 as the default int and null as the fallback. The image, checked-text and probably other helpers do the same job through differently named helpers: ViewAttributeCompat, StyleableHelper, DrawableHelpers and TintModes. I'll switch CompoundButtonHelper to ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode and import both. The same arguments, the -1 default, the null fallback and the SDK_INT >= 29 guard all stay as they are.

The sibling helpers get the same treatment. Once no caller remains, the old local helpers can probably go, but that still needs a check across the project. A test should check that every tint mode int maps to the same PorterDuff mode as before and that unknown values return null. It should also check that attribute data is saved only on API 29 and later.